In the channel picker, selection changes do not survive a reload. Every time the channel list reloads, for example after the user adds a channel, the checked channels are rebuilt from the ids passed in the launching intent, with the added and removed ids applied again. Any channels the user has checked or unchecked since the picker opened are lost. After a reload the picker should keep the user's current selection, and the intent's initial selection should only apply the first time the list is built.

Right now reloadChannels replaces itemBindings and selectedChannelIds with fresh collections. When there are user channels, it fills initialChannels from the BUNDLE_SELECTED_CHANNEL_IDS long array in the intent, then adds addedChannelIds and removes removedChannelIds. The intent extra never changes, so every reload resets the selection to the initial one plus the accumulated add/remove results. Whatever the user toggled is thrown away. The added and removed arrays are also never cleared, so their effect gets re-applied on every reload.

My plan is to take a reference to the old selectedChannelIds before it is replaced. A boolean field will record that the first load is done. On later loads, initialChannels is seeded from that saved set instead of the intent. Once the added and removed ids have been applied, I reset both arrays to empty so each result is consumed once and does not keep re-adding or re-removing channels. I considered writing the current selection back into the intent extra instead. A field is simpler and does not change what the caller passed in. previousChannelIds is not read on the very first call, because selectionLoaded is still false, so it need not be a valid set then; itemBindings and selectedChannelIds start initialized at declaration anyway. The early return before this block, and the case where userChannels is empty, leave the flag unset. Whether that is fine depends on when reloadChannels is called, and I still need to check that.

A test should open the picker with some preselected ids and change a checkbox. It should then trigger an add-channel result and confirm the user's changes survive. It should also confirm the added channel is selected once, and that a second reload does not re-apply earlier add/remove ids.